The rumble setting does nothing. When a game sends a rumble event, the device never vibrates, even with rumble switched on in the cartridge features settings. Rumble-cartridge games should make the phone vibrate whenever the user has that option turned on.

Right now `handleRumbleEvent` in `EmulatorActivity` has an empty body. Rumble events from the core reach the activity and are dropped there, so the `AppSettings.isRumbleEnabled` toggle has no effect. The fix is to check that flag inside the handler and, when it is set, trigger a vibration through `VibratorUtils.vibrate()`. I don't want to write new vibrator code in the activity. I'm reading the setting on every event rather than caching it, so turning it off takes effect on the next event. I'm not reading any strength or duration from `rumbleEvent` yet.

The settings fragment flips the flag but never reports it as changed. I'll add a `mActivity.addChangedSetting("isRumbleEnabled")` call there so the change propagates the way other settings do. A test should check two things: with the flag on, a rumble event triggers a vibration, and with it off, the event does not.